The parameter names in TopicPlayActivity are misleading. hideViews takes a flag called "visibility", but true means hide, which reads backwards. The onPrepared callback names its player argument mPlay, the same as the field, so the code is easy to misread. Rename these so the code reads correctly, without changing behaviour, matching the cleanup in KoPlayActivity.

hideViews(boolean visibility) sets every view in mViews to GONE when the flag is true and shows them again when it is false. A parameter named "visibility" suggests the opposite, that true means visible. I'm renaming it to isHide, the same name KoPlayActivity's hideViews now uses, so both activities read alike. Inverting the meaning instead would force every caller to change. Renaming keeps callers such as hideViews(true) correct without touching them.

In the OnPreparedListener, the parameter mPlay shadows the activity field. The code works only because of the explicit TopicPlayActivity.this.mPlay = mPlay, and the later mPlay.setPlaybackSpeed call quietly refers to the parameter, not the field. Renaming the parameter to mp removes the shadowing, and the method still assigns the field and sets the speed on the same player. The existing comments still hold: mPlay stays null until prepared, and tvSpeed must parse as a float. There is no behaviour change, so a test only needs to confirm that hideViews(true) hides and hideViews(false) shows all views, and that the prepared player gets stored.